The security audit screen builds its tab pager adapter with a bare `1` as the fragment behavior argument, which hides what that number means. Readers should be able to see at a glance that only the visible tab's fragment is resumed, so the meaning stays clear.

In ActivitySecurity, onCreate builds a TabPagerAdapter from getSupportFragmentManager() and the literal 1, then adds ScreenSecurityAudit and ScreenSecurityBreaches as tabs. That 1 is meant as the behavior flag for FragmentPagerAdapter, probably the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current tab's fragment reaches resumed. The code works, but a maintainer has to know the value of the androidx constant to read it. ActivityFirstlaunch has the same literal in its TabsPagerAdapter call and needs the same fix so the two stay alike.

I plan to pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. I am not changing the behavior, because the other choice, BEHAVIOR_SET_USER_VISIBLE_HINT, would change how tab fragments are resumed. I still need to check that TabPagerAdapter passes the int straight to its FragmentPagerAdapter superclass, so that the constant means the same as before. A test can check that only the selected tab's fragment is resumed when switching tabs.